A listener that registers or unregisters an interactivity listener from inside its own OnInteractivityChange callback currently hangs the thread. Listeners should be able to change the listener set from their callbacks, and every other listener should still receive the event.

Right now InformListeners takes the read lock of rwl and keeps it for the whole dispatch, iterating the live listeners HashSet while calling each listener. Listener changes take the write lock. ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so a callback that adds or removes a listener blocks forever on its own thread. Even without the lock, changing the HashSet during the for-each would break the iteration.

I will take the read lock only long enough to copy the set into an array, release it, and then dispatch over that copy. The CpuManager acquireLock and releaseLock calls around the loop stay as they are, and I will update the field comment to describe what the locks now cover. One edge case follows from this: a listener removed during a dispatch still gets that one event, and a listener added during it does not. A test should have a callback unregister itself, or register another listener, and check that the call returns and that the other listeners are still notified.